Menu data such as tags, printers, taxes, order types, service charges and category assignments is reached today through the transaction store, as in talnorio.getInstance().getTransactionStore().getMenu(). This mixes menu configuration with transaction handling. Screens like the tag editor, plus other callers, should get the menu from a place that is about the menu. Behaviour must stay exactly the same: the same live lists, read and changed in place, in the same order. The aim is a cleaner split of responsibilities, so menu code stops depending on the transaction store.

In EditTagsFragment, every read of tags goes through getTransactionStore().getMenu().getTags(). onCreateView takes that list for the adapter. The click handler indexes the same list by position. The save callback calls setTags on the MenuUpdatesResponse and then hands the refreshed list to tagsAdapter. reloadTags reads it again. The comments here depend on the repository list being the single source, so the position has to match what the adapter last received.

I'm moving menu access to a dedicated menu registry. Each call site switches from getTransactionStore() to getMenuRegistry() and keeps calling getMenu() and the same getters. I'm not caching the registry in a field or changing how the lists are read. That keeps the object identity the adapter and callers rely on, and keeps the order of setTags before the adapter update. For this to be correct, getMenuRegistry().getMenu() has to return the same MenuUpdatesResponse instance the transaction store used to hold. Otherwise in-place edits would silently split across two copies, like EditTagFragment adding or removing tags, or PrinterManager's live printer list. Whatever loads and replaces the menu probably needs to write into the registry too, and I still need to check that. findCategoryById moves to the registry as well, because ServiceCharge uses it.

Other callers need the same switch: EditCategoryFragment, PrinterManager, EditTagFragment, EditPrinterDialogFragment, ServiceCharge and EditServiceChargeFragment. A test should pin down two things. First, a tag added through EditTagFragment's path must show up in the list EditTagsFragment reads. Second, after a menu refresh, both paths must see the same instance.